The button-building and playback code in the lesson activities uses local names that say nothing about their purpose, such as iid, iii, bt, hR, fR, rid, U and Ibt. In Lesson12Activity this makes the id arithmetic in getAllButtons hard to follow. That arithmetic ties view ids to drawable and raw-clip names, so it is easy to break. I want these locals renamed to descriptive names here, in line with the same cleanup in the other lesson activities. Behaviour must not change: the same ids, images, sounds and playback.

At present getAllButtons keeps a running counter named iid. It starts one below fw and, for each of the 23 rows, moves up by bt. bt is 4 for rows 1 to 10 and 3 after that. Inside each row a second counter, iii, counts down from iid while the inner loop variable ii counts down from bt. Each inflated ImageButton takes iii as its view id, and the drawable is looked up by resourcePrefix plus the last three digits of that id. The header and footer drawables are held in hR and fR, and the button image in rid. Elsewhere, checkPlaying builds a Uri named U, startPlaying keeps the pressed button in a final local named Ibt so the completion listener can reset its background, and the play-all runnable fetches Ibt again by currentPosition.

Nothing is broken. The problem is only readability. The comments already explain the scheme: fw to lw with no gaps, highest id placed first in each row, and six-digit ids for the substring(3) trick. The variable names do not carry that meaning, so a reader has to trace values to see that iid is the last id of the current row and iii is the id of the button being built. The other lesson activities are getting the same treatment, with names like lastId, buttonId, params, headerId and imageId. Lesson12 should use the same vocabulary so the files read alike.

I use lastId for the row's top id, buttonsInRow for bt, buttonId for the per-button id, and j for the inner counter. The outer loop keeps i because it also builds the "line" + i resource name. hR and fR become headerId and footerId, rid becomes imageId, U becomes uri, and both Ibt locals become button. I considered going further: pulling the row-size rule into a helper, or computing ids from a formula instead of the running counter. I don't do either. Both would change the structure, and the aim is a change whose review only has to confirm that each name was swapped consistently. The shared params object and its margin behaviour stay exactly as they are.

For edge cases I check that no new name shadows an existing field or parameter. startPlaying already has a parameter called buttonId, so the local there must not also be buttonId. Naming it button avoids that clash. The anonymous OnCompletionListener captures the local, so it has to stay final, and it still is. In onCompletion the parameter mp still shadows the field, and I leave that alone. The comment there already says so. The existing comments refer to behaviour, not to the old names, so they stay accurate. Lesson08's comment mentioned params3 and is updated alongside.

This rename touches only local variables, so no callers in other classes need to change. I still need to make sure every use inside each method is renamed, because a missed one would fail to compile rather than misbehave. Lesson05, Lesson08 and Lesson19 get the same renames. Lesson19 also gets its negtiveButton spelling fixed.

A test should confirm that behaviour is identical. After getAllButtons runs, the first view in row 1 should have id 112004, row 11 should begin at 112043, and lw should be 112079. Each button's drawable should follow the id suffix rule. Tapping a button should play the raw clip with the matching name and swap the pressed background on and off. Play-all should still walk from fw to lw and stop past it.